The series detail screen builds its folder tabs from each episode's series id. Every episode of one series shares that id, so the screen shows a single folder holding all episodes. Folders should be seasons instead, with the visible list filtered to the selected season.

When the episode list arrives, the dispatcher stores it on the MessageTab. It then builds `folders` from the distinct `groupId` values in first-seen order, passed through `fi.N0`, whose purpose is unclear. It keeps the selected id if that id is still in the folders, falls back to the first folder otherwise, and uses 0 when the list is empty. Finally it filters the visible entries by `groupId`. On `Entry`, `groupId` is the series id, so every row of one series lands in the same folder. The grouping key is simply the wrong field. `Entry` also carries `season`, so I switch both the folder derivation and the filter to `season`. I keep the dedupe, selection and fallback logic as it is, and I update the `Entry` doc to say the detail screen groups by season.

Edge cases: a previously selected season that vanishes after a refresh should fall back to the first season. An empty list should still give no folders, selection 0 and nothing visible. One open question is whether a real season can be 0, since 0 also means nothing is selected; I need to check the data. The folder labels elsewhere probably assumed series ids, so I need to look at them. A test should feed episodes with seasons [3, 1, 3] and expect folders [3, 1], selection 3, and only the season-3 episodes visible.